In the base module's open-URL handling, a link to an application cannot open that application's screen, because the base module has no way to build the app module's screen. Such links should open the application's dashboard with its sections, as they do in the rest of the app.

ZCreatorApplication makes one AppModuleUIHelperImpl at startup and registers it with ZCBaseDelegate for UIProjectHelper and ComponentUIHelper. That lets the base module call back into the app module for sign-out. The base module's open-URL code, which lives in ZCBaseUtil, can reach the app module only through these registered helpers. It cannot reference the dashboard activity directly, because that activity belongs to the app module.

I am adding an ApplicationUIHelper interface in the base module. It returns the intent for an application's screen. AppModuleUIHelperImpl implements it by putting the ZCApplication into an intent for ApplicationDashboardActivityKt. The remaining step is to register the same helper instance under ApplicationUIHelper.class, as is already done for the other two interfaces. The open-URL code will probably ask for the helper by that key. If the key is not registered, the lookup probably returns nothing, so a test should check that the registered helper returns an intent for the dashboard with the application in its extras.